The QR charger scanning screen hooks into the scanner through a callback type and methods with unclear one-letter names. It should use the scanning library's readable analyze-callback interface, with success and failure handlers, so the code is understandable and builds against the library's usual API.

In initQRCode, the activity creates a CaptureFragment and passes setAnalyzeCallback an anonymous class of com.uuzuche.lib_zxing.activity.a.a_2. That class overrides a() and b(Bitmap, String). Judging by the signature, b is the success path. It hands the scanned text to the companion's result listener if one is set, and the comment says the screen closes either way. a is empty and is presumably the failure path. None of these names say what they do. The fix is to implement CodeUtils.AnalyzeCallback instead, with onAnalyzeFailed and onAnalyzeSuccess, and add the CodeUtils import.

The bodies stay as they are. The failure handler remains a no-op, and the success handler keeps its listener null check, so scanning behaves the same. The oddly named type and its methods probably map to these callbacks in the library's other files. Those sources and any other callers of setAnalyzeCallback need checking so the declarations agree. A test should confirm that a successful scan delivers the text to the listener once and closes the screen, and that a failed scan does nothing.